The floating logo in the user centre should snap to the right edge of the screen when a user drags it and lets go on the right half. Right now it does not end up flush against that edge. A floating button that docks in the wrong place looks broken and can sit over game content. The logo should dock exactly at the right edge, and a test should guard this.

In FloatWindow, toRight computes the docked position from mParams.width. It checks whether mParams.x plus mParams.width is less than the screen width, and if so sets mParams.x to screenWidth minus mParams.width. The layout params width is probably WRAP_CONTENT, a negative constant, and not the real pixel width. If so, the check and the new x are both computed wrongly, and the logo lands past the edge or does not move. The view's measured getWidth() is the real on-screen width, so I use it in both the condition and the new x. I leave the rest of the updateViewLayout path alone.

In the existing resume test in UserCentreTest, I drive the logo with a DOWN at x 0, then a MOVE and an UP at three quarters of the display width, using DisplayUtil.getDisplayWidth for that width. The test should first check that getWidth() is positive. Without that, a zero-width view would make the dock assertion pass for nothing. It should then check that params(logo).x equals the display width minus the logo's width. A drop past the midpoint is the case that sends the logo down the toRight path.